The notification builder in AlarmService has needless (CharSequence) casts on string literals and on getString results. This is noisy cleanup that hurts readability. The notification should read cleanly and behave exactly as it does today, with the same title, text, icon, actions and sound.

In AlarmService the NotificationCompat.Builder chain casts "SensAiry", getString(R.string.app_name) and "TEST notificaiton dana" to CharSequence before passing them to setContentTitle and setContentText. A String already is a CharSequence, so these casts do nothing except clutter the line. I am dropping them and leaving the rest of the chain alone. That includes the duplicate setContentText call, where the later literal wins, the repeated setSmallIcon and setContentIntent calls, and the misspelled text. Changing any of those would alter what users see. This edit is meant to change nothing at runtime.

The chain also sets the channel to channelName after building with channelId. That is probably worth a look later, but I'm not changing it here. No test needs to change. I only expect the notification to show the same title, content text, action and sound as before, and the file to still compile.